The timer list adapter's refresh method does nothing useful. It assigns the adapter's own list back to itself and then notifies the view, so the timer list on screen never shows new timer data after the adapter is first built. Timers that are added, edited or deleted only appear once the adapter is recreated. Refreshing with a new list should rebuild the displayed rows exactly as the constructor does: the same entry copying, the same handling of malformed entries, and the same trailing footer row.

The constructor builds mTimerListData by copying each entry of the incoming list except the last one. For each entry it takes the four keys timer_time, timer_day, timer_act and timer_id. An entry that is missing any of them throws a JSONException and is dropped. After the loop the constructor appends an empty JSONObject as the footer row, and the index loops elsewhere stop at size() - 1 to skip it. refresh(List<JSONObject>), by contrast, does `mTimerListData = mTimerListData` and calls notifyDataSetChanged(). The parameter is ignored, so the view redraws the same stale data.

I could write a separate rebuild inside refresh, but that would give two copies of the same copying logic that can drift apart. Instead I'll move the whole copy-plus-footer logic into refresh and have the constructor call refresh(timerListData). refresh has to start from a fresh ArrayList rather than appending to the old list. Otherwise a second refresh would stack old rows and a second footer. Assigning a new list also means the constructor no longer depends on the field's initializer. Calling notifyDataSetChanged() from the constructor before any observer is registered should be harmless. The constructor still assigns mDeviceListData and mDeviceId after the call, so refresh must not read those fields. It doesn't.

The existing behaviour stays as it is. The last element of the input is skipped, an empty input gives just the footer, and malformed entries are dropped with the same log message. A test should check several things. After refresh with N valid entries, getCount is N, counting N-1 copied rows plus the footer. Refreshing twice does not accumulate rows. An entry missing a key is omitted. The last item is always an empty object. Callers that previously relied on a no-op refresh probably need a look, though they likely expected this behaviour all along.